Every caller of PreferenceStore.loadObject has to cast the result to the bean type, even though the class is already passed in. The casts are noisy and repeat information. Callers should get back the requested type directly, so that reading a stored bean needs no cast.

Today PreferenceStore.loadObject takes a Class argument and a key, but its return type forces each caller to cast. Examples are (SelfUserBean) for "user_self_data" and (SettingsBean) for "app_data". This fragment does it twice: once when wiring up friendsRef, and again in onViewCreated when a friend is present. The fix I want is to make loadObject generic in the class token, taking Class<T> and returning T. The compiler then infers the type and the casts go away. I am choosing that over a set of per-bean helper methods, because the Class parameter already exists and a generic signature keeps every call site the same apart from the cast.

The runtime behaviour should not change. A null return still assigns null, and callers that dereference without checking keep doing so. That includes the friend-status lookup in FriendsAdapter and the onResume in SettingsFragment. Every call site across the fragments, activities, adapters and observer needs the same cleanup: RoomFragment, the video and audio call screens, DispatchingObserver, ReloadOnErrorTask. This applies whether they call it through getInstance(...) or statically. A test should check that loadObject returns an object of the requested type for each stored key, and that it still returns null when nothing is stored.